When the config cannot be fetched at startup, the splash screen leaves its start button blank and unclickable for good. A user with no connection, or who gets a server error, is stuck and has to kill the app. The button should say the load failed and let the user tap to try the fetch again.

Today, right after calling `JsonData()`, the splash sets `startBtn` to a blank, non-clickable state. Only the delayed task in `onResponse` turns it into an "enter" button. `onFailure` is empty, so a network error strands the user. A non-2xx answer is worse: Retrofit still calls `onResponse` with a null `body()`, and the code then stores null in `GetData.getData` and goes on to read the ads from it. So I route a null body, or a body with no `getAds()`, into `onFailure`. That keeps one failure path. In that path I set the text to "could not load, tap to retry." and give the button a click listener. The listener blanks it, disables it and calls `JsonData()` again. `setOnClickListener` makes the view clickable, which is what the test helper will key on.

For the tests, `ConfigHost` has to answer 500 while `config` is null, and a test must be able to set `config` between attempts. `startSplash` can no longer wait only for `GetData.getData`. It has to stop once the button becomes clickable too. The old "stays blank" test becomes a check that the retry button is shown. A new test pins the recovery: the first answer fails, a click disables the button, the second fetch loads the config and ends with "great! you can now enter.", and the server has seen exactly two requests.